The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and a few bindings also use `R.ViewIds` for ids where the rest use `R.id`. The lookups should read clearly and use one consistent id source, so the bindings are easier to maintain.

Each binding's `bind` method walks its child ids in field order inside a `missingId` block. It calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (the transfer-history-empty binding assigns it without a cast), and breaks out on the first null so the exception can name that id. The helper's name is unclear. Anyone reading or changing these bindings has to know it is a child-view lookup. In a few files, such as the account verification and transfer-history-empty bindings, ids also come from `R.ViewIds` instead of `R.id`.

I'll rename every call site to `ViewBindings.findChildViewById` and switch the stray `R.ViewIds` references to `R.id`. I won't touch the lookup order, the null-break logic or the casts, so a wrong-typed view still throws `ClassCastException`. In this tutorial item binding that means all four lookups. The helper itself and every other binding that calls it have to move together, and the `R.id` entries for those ids need checking. A test should inflate a layout with one view missing and assert that the message names the first missing id.